When a homework row's done box changes again while its previous change is still animating, it can end in the wrong state. This happens with two quick taps, or with a tap followed by the row being rebound to its stored state. The box should always end up showing the most recent state it was given, with the right colour and tick. Otherwise the row misleads the user about whether the exercise is done.

Today animateToChecked and animateToUnchecked each start a pulse animator, a colour animator and a tick animator. animateToChecked also posts a CheckBoxRefreshTask after COLOR_MILLIS to show the tick. Nothing stops these when a newer change arrives. A second toggle, or a plain setChecked from rebinding, leaves the earlier animators running alongside the new state. Their update and end handlers keep writing currentColor, tickProgress and tickVisible, and the delayed tick task can still fire after an uncheck. So the box settles wherever the old animation leaves it, not where the newest call put it. I'll keep every animator the box starts in a list and route all three through one start helper. I'll also keep a handle on the pending tick task. One cancel routine, called at the top of setChecked and both animate methods, removes that callback and cancels every animator in the list. cancel runs the end handlers at that moment, before the new state is applied, so the newest change gets the final word.

The test has to make time matter. It pauses the Choreographer so frames follow the looper clock, and changes the box partway through an animation. Case one is set checked, toggle, idle 50 ms, toggle again. After idling a second, the box should be checked, the tick visible and the colour checkedColor. Case two is set unchecked, toggle, idle 50 ms, then setChecked(false). The box should end unchecked, with no tick and uncheckedColor.